The Umeng online-config update task only logs "updateOnlineConfig start" and never actually requests new parameters, so remote config changes never arrive. It should trigger a real fetch of the online config params, and log through the platform logger the rest of the analytics code is moving to.

Right now OnlineConfigUpdateTask.run does nothing beyond a Logger.print call from the old gamesdk logger. Its doc comment even admits that nothing is updated, so whatever schedules this task believes a refresh happens when it doesn't. The neighbouring analytics code is switching to app.platform.util.log.Logger and to the activity class endIdentifierDrouCommunication. This file should follow: it should use Logger.i for the start message and call endIdentifierDrouCommunication.fetchConfigParams() so the activity side owns the actual OnlineConfigAgent request.

I'm calling a static on the activity rather than going through AnalyticsHelper.sActivity. That field is cast once at class init and could be stale or null, and a static entry point avoids needing a live instance. I still need to check that fetchConfigParams exists as a static there and copes with being called before the activity is set up. A test should check that running the task logs the start line under "UMMobclickController" and that a config fetch request is made.